The shared row and click-handling code that several course lists use cannot work with the course list adapter behind course cards. The share actions on its rows expect to find the host's share handler under the name the other adapters use. The unpaid-course taps, including the no-actions variant, and list refreshes expect entry points this adapter does not offer. As a result, sharing and opening unpaid courses from these cards do not work as they do in the other lists. This adapter should offer the same surface so the shared handlers behave the same across every course list.

Today CourseAdapter3 keeps the host's BharatXCallbacks only as paymentCallback, which four of its constructors set. The fifth constructor, the one that takes singleViewType, has no payment callback, so that field is left unset there. For navigation it has openCourse, which dispatches on the activity type and ends with UpTeacherDetailsActivity.showCourseDetail, and openSliderCourse. The shared listener code reads the share handler as dynamicLinkListener and calls openUnpaidCourse, openUnpaidCourseWithoutActions and refresh, the names it uses on the other adapters. This adapter has none of these, so it cannot join that shared path.

I don't want to rename paymentCallback. It is public and probably read elsewhere, so I'll add dynamicLinkListener as a second public field holding the same object. A getter wouldn't help because the listeners read a field. Each of the four constructors that take a payment callback has to assign it too, or it stays null there. In the singleViewType constructor there is nothing to mirror. When the host callback itself implements BharatXCallbacks, I'll use it as the share handler, and otherwise set null. The listener's share path probably needs a null guard for that case, and I still need to check it. For navigation, openUnpaidCourse just forwards to openCourse. openUnpaidCourseWithoutActions forwards to openSliderCourse, because with hideActions set an unpaid course should land on the slider course page. refresh is notifyDataSetChanged.

The same approach reaches other files. CourseListAdapter gets a constructor taking a Context, cast to Activity, plus a getCourses accessor. FolderCourseAdapter gets shareListener alongside dynamicLinkListener. CourseDetailFragment3 gets public mirror fields next to the ones they copy, and PlayerListener becomes public with an outer reference. VideoCourseDetailFragment exposes several of its fields and adds an owner field. Each mirror must be written wherever its source is written, or the two can drift apart.

A test should check three things. First, each payment-callback constructor leaves dynamicLinkListener identical to paymentCallback. Second, the singleViewType constructor gives the callback when it implements BharatXCallbacks and null when it doesn't. Third, the two unpaid-open methods reach openCourse and openSliderCourse respectively, and refresh notifies observers.